When a fresh log list arrives, the log tabs keep showing categories built from the previous logs. Entries that are new or gone are grouped wrongly until a manual reload happens. Categories should always match the logs currently on screen.

The activity builds categories lazily in getCategories() and caches them in the categories field. According to its comment, only reloadLogs clears that cache. OnLogsLoaded replaces this.logs with event.getLogs() and calls refresh(), but it leaves the old categories in place. So any load that does not go through reloadLogs keeps a category set computed from stale data. That likely includes the first load finishing after something already touched getCategories(). Refresh then renders the new logs against outdated groupings.

The simplest fix is to set categories to null in OnLogsLoaded right after assigning logs and before refresh(). The next getCategories() call then rebuilds from the new list. I prefer this to rebuilding eagerly there because it keeps the single lazy construction path. I will update the doc comment to say a newly loaded list also clears the cache. A test should deliver two LogsLoadedEvents with different logs and check that the categories reflect the second list.